The booking mask test runs under Robolectric. There, a spinner asked to select position -1 behaves differently from a real device. This happens for the billing country before one is chosen. On a device the spinner then reports no selected item. The test should mirror the device behaviour so it exercises the same "no country chosen yet" state real users hit, and not an artifact of the test environment.

The booking mask probably calls setSelection(-1) on the billing country spinner so that nothing is chosen yet. The rest of the screen likely checks for a null selected item to know that the user still has to pick a country. On a device, selecting -1 leaves the spinner with no item. Robolectric's default spinner shadow evidently does not. So the test sees a selected item that a real user would not. Checks that should fire for a missing country may then be skipped, or the flow may go wrong. I'd rather not add test-only branches to the activity. Instead I'll register a shadow on AbsSpinner through @Config on the test class. It extends ShadowAbsSpinner and overrides setSelection(int). It passes through only non-negative positions and drops negative ones, so the selection stays unset, as on a device.

This is a narrow fix. Any valid position still goes through super.setSelection unchanged, so the other spinners in the mask behave as before. The shadow must be a public static nested class annotated with @Implements(AbsSpinner.class), with its override marked @Implementation, for Robolectric to pick it up. The new imports follow from that. A test should assert that, right after launch, the billing country has no selected item, and that booking is refused or gated until a country is chosen. The other changed files still need a look to confirm which assertion this supports.